The cart checkout test stops once the order shows up in the restaurant order history. Nothing checks the confirmation screen the customer actually lands on. We want the test to confirm it shows the placed order's number and hides the cash-back line when the order earns none.

Today the test places an order from the cart for 57.00. It then reads the restaurant order history and asserts there is one entry with that total. Along the way it probably keeps the intent the cart uses to launch OrderSummaryActivity in summary[0], but it never builds that activity. So a broken summary screen, such as a wrong number or a stray cash-back banner, would pass unnoticed. I'll build OrderSummaryActivity from that same intent with Robolectric and call setup(), so it runs through its normal lifecycle with the real extras the cart supplied.

I compare against history.get(0).getOrderNumber() rather than a literal, because the number comes from the backend and the history entry is the source of truth. The view holding it has the id customer_name. That name is unclear for an order number, but it is where the number lands. For cash_back_text I assert View.GONE, which pins that the line is hidden rather than merely empty. I need to import android.view.View for the constant. I also want to check that the cart's renamed click ids still line up with its layout, since this test and the new coupon test both click through the cart.